Cover caching mixes up issues whose IDs share a prefix. When issue "4" gets a new version, the cached cover entries of issue "42" or "400" can be thrown away, and a lookup for issue "4" can return a cover that belongs to another issue. Models that are neither issues nor sources should always get an empty cover ID, not text left over from an earlier call. Covers evicted from memory also come back after a restart because they are never dropped from saved preferences. Covers should stay tied to their own issue, and the stored state should match memory.

Cover IDs have the form id*version*xy. For example, "42*3*120160" is issue 42, version 3, size 120x160. When an issue or a source changes version, CoverManager walks _coversURL and removes every key that starts with the ID but does not contain "*version*". The lookup that finds a stored cover ID for an issue also matches on a bare startsWith(issueId). A bare prefix is not a boundary, so "4" matches "42*1*…" as well. The eviction then deletes other issues' covers, and the lookup may return a key for the wrong issue. Appending "*" to the prefix in all three places fixes this, because the ID part can then only match whole. I'd rather do that than parse the key by splitting on "*", since it keeps the existing scheme and is minimal. IDs that contain "*" themselves would still be ambiguous, but the format already assumes they don't.

getCoverID builds its result in a shared _coverIDBuilder. For models that are neither Issue nor the other handled types, I'm not confident the builder is reset. It could hand back whatever the last call left there. Resetting its length at the top of the method means those models get "", and every branch starts from empty.

Saving to SharedPreferences only puts the current keys. Entries removed from _coversURL therefore stay in the preferences file and are reloaded later. Clearing the editor before writing makes the file mirror memory. This is fine as long as PREFS_NAME holds nothing but cover URLs, which I still need to check.

Tests should pin down four things. Bumping issue "4"'s version must keep issue "42"'s covers. The lookup for "4" must not return "42*…". An unknown model must give "". A saved-then-reloaded cache must not contain evicted keys.